The chat panel tests find attachment tiles by their position, so any reordering of the panel quietly points them at the wrong action. Sending a file from the chat panel also has no test. After picking a file, the conversation should show exactly one row for it, labelled with the file's name. The stored message and the message held by the chat screen should be the same one, not a placeholder left next to the sent copy. This needs coverage so that duplicated or orphaned file rows are caught.

Today the album test clicks `tiles().getChildAt(0)` and the voice-call test clicks `getChildAt(2)`. Both tests assume the panel's tile order. Nothing in them checks that the tile they click is the one they mean. If tiles are added or reordered, a test could press a different action and fail confusingly, or pass for the wrong reason. I want to look tiles up by their visible title instead. A small `tile(title)` helper on `ChatActivity` can walk the children of the laid-out `tiles()` recycler and pick the one whose text equals `getString(title)`. It casts each child to `TextView`. That matches how the tiles are rendered as far as I can tell, but it would throw if a tile ever became a compound view, so it is worth keeping in mind. Relying on titles also means the test shares string resources with the UI, which is what a user actually sees.

The new scenario is sending a file. I grant `MANAGE_EXTERNAL_STORAGE`, open chat "600002" and tap the `R.string.file` tile. I then feed the started activity a `RESULT_OK` intent whose data is `Uri.fromFile` of a small `notes.txt` in the cache dir. Unlike the album test, I don't idle the looper first. The 600 ms tap guard is described as belonging to the picker, and the file tile probably launches a plain document chooser. If the click turns out to be swallowed, that assumption is the first thing to revisit.

What the test has to pin down is the placeholder behaviour. The screen likely inserts a pending row before the SDK confirms the send. The bug to guard against is that row staying beside the confirmed message, or being swapped for an object with a different id. So I wait until the messages for "600002" are non-empty, using `OpenIMClient.getInstance().messageManager.getMessages`. I assert the single stored message's `fileElem.sourceUrl` ends with `notes.txt`. Then I wait for the list to have exactly one row reading `chat_msg_file_fmt` formatted with the file name.

Finally, I compare the stored `clientMsgID` with the only entry in `ChatVM.messages`, obtained through `ViewModelProvider(chat)`. This proves the view model replaced its placeholder rather than appending. It needs imports for `Uri`, `ViewModelProvider` and `ChatVM`. No production code should need to change for this.